Saving a picture that stays above 100 KB even at the lowest JPEG quality writes an empty file instead of a picture. Cropping a file that is not a readable image crashes with a NullPointerException instead of reporting a clear error. The crop's output stream stays open when compression fails. The expected result is a usable picture, a clear error and closed files.

In the compression loop, the buffer is reset at the top of each pass, before the check on options. When options falls below 10, the loop breaks with the buffer already emptied, and that empty buffer is what gets written. To fix this, I move the reset below the break. Then giving up leaves the last compressed output in the buffer, and an over-limit picture is kept at the lowest quality it reached. In the crop path, probably cropAndSave, BitmapFactory.decodeFile returns null for a file it cannot decode. That null goes straight into rotateBitmap and then getWidth. I check for null right after decoding and throw an IOException that names the path. This fits the checked-exception path callers already face from FileOutputStream, better than a null return they would have to test for. The output stream is currently closed only inside the branch where compress succeeds. I wrap the compress and flush in try/finally so close always runs.

Tests should save a large noise bitmap that cannot get under 100 KB and check that the saved file still decodes at full width. They should also check that cropping an empty file named .jpg throws IOException. Callers of the crop probably need a look so they handle the new exception.